The preference getters in SeekDifferencesApp are cluttered with needless temporaries and misleading names. The player-name getter stores the value in a variable called stringToEcrypt, though nothing is encrypted. The boolean getters for the need-submit and first-start flags store their values in strToScore. One method also reads GAME_PLAYER into a local that is never used. We want these methods to read plainly without changing any returned value or default, so later maintainers are not misled.

Three getters in this class all open PREFER_FILE in MODE_PRIVATE, read one key into a local and return it. The player getter reads GAME_PLAYER with the default "Player" into stringToEcrypt. The two flag getters read GAME_NEED_SUBMIT and GAME_IS_FIRST_START, both defaulting to true, into a local named strToScore. Neither name fits: nothing is encrypted, and the flags are neither strings nor scores. I'll return the read value directly. That fixes the naming and drops the extra lines in one step, and these methods have nothing between the read and the return that would make a named local worth keeping. Further down, the method that checks PHONE_ID against the "phoneid" sentinel also reads GAME_PLAYER, with getString(R.string.gamename) as the default, into strTmp, which it never uses. A SharedPreferences read has no side effects, so deleting that line changes nothing. Only the getString resource lookup goes with it, and that lookup has none either.

The same cleanup runs across other classes: misnamed locals get renamed, such as prorip becoming toolName and arg2 becoming error, and a duplicated sCurTag reset is removed. Each edit is behaviour-neutral. A test should pin down that the player getter still returns "Player" on a fresh install, and that both flag getters return true when unset and return the saved value after saveNeedSubmit or saveIsFirstStart.